The three-argument `CardItemBinding.inflate` ignores any default data binding component the app has registered. Bindings created through it therefore miss the app-wide binding adapters and other component-supplied behaviour. They should pick up the default component, the same way the other inflate paths presumably do.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` already fetches `DataBindingUtil.getDefaultComponent()` into a local, but then calls `ViewDataBinding.inflateInternal` with null as the component. The lookup result is unused. So any binding created this way runs without the default component, even when one has been set globally. The javadoc says "null", so the comment matches the current behaviour, but the behaviour itself is wrong. The fix is to pass the local into `inflateInternal` and change the javadoc to say the default component is used.

I considered dropping the unused local and keeping null, but that would lock in the missing behaviour. When no default component is registered, `getDefaultComponent()` probably returns null, so those apps see no difference. A test should register a default component, inflate through this overload, and check that the component reaches the binding. The other inflate and bind overloads in this class also need a look, to see whether they use the component consistently.